The earn redemption flow formats amounts with an older helper whose positional arguments (two bare booleans and sometimes a trailing 16) don't say what they do. Other earn screens need the same cleanup. The redeem amount, fee-adjusted total, interest text, available balance and input hint should keep their current decimals, fixed-digit and thousands-grouping output, but go through one clearly named formatting call used everywhere.

In the redemption action handler I format the redeem amount and the total (amount plus interest minus redemption fee) with `formatWithPatternDefaults(value, scale, true, true, 16)`. The scale comes from `subscribeScale`, falling back to 2. Elsewhere in the earn code the same helper is called with named arguments `number`, `showRoundOff` and `showFeedText`, or as a `Double` extension. Those names don't describe the behaviour. In `formatWithPattern` the same slots read as `fractionDigits`, `forceFixed` and `useThousands`. So I'm moving every earn call site to `FormatUtils.formatWithPattern(value, scale, true, true)`, keeping both booleans in the same order. I could just rename the parameters on the old helper, but that would leave two spellings in use: extension calls and positional calls.

The risky part is the trailing `16`. I need to check what it controlled in the old helper and confirm the new call's default handles large values the same way. Otherwise long totals could render differently. The fragment also switches from the extension form to explicit `FormatUtils` calls, which means an import change. Tests should pin the output for a fractional amount at scale 2 and at a larger scale. They should also check thousands grouping and fixed trailing zeros, plus the total from the existing example, 1003.1096.